The ad-loading suspend bodies, including the interstitial preloader, are still written against the old coroutine support types: a `SuspendContinuation` type for continuations and a `SuspendFunctionBase` base class. The rest of the project has moved to the current `Continuation` and `SuspendLambda` types. Until these classes use the same types, they do not fit the coroutine machinery the rest of the app uses. The preloader's behaviour must not change: premium users still get false with no request made, and no request is made while an ad is already loading or loaded.

`InterstitialPreloader` is a suspend body. It extends `SuspendFunctionBase` and implements `TwoArgFunction`. It takes a `SuspendContinuation` in its constructor and passes it to `super(2, completion)`. Its `create` takes and returns that same continuation type, and its `invoke` casts the scope to `CoroutineScope` and the completion to `SuspendContinuation`, then runs `invokeSuspend(Unit.INSTANCE)`. The need is only about types. The suspend logic itself is fine, but the base class and continuation type are the old ones, and the sibling loaders are being moved to `bc.SuspendLambda` and `zb.Continuation` together.

I am swapping the types one for one. The class now extends `SuspendLambda`, and the constructor, `create` and the cast in `invoke` all use `Continuation`. A compatibility adapter between the old and new continuation types would also work, but it would leave two sets of coroutine types alive in the project. It would also have to be kept in step for every loader. The constructor keeps the same parameter order and field assignments, and `create` still copies context, manager, adUnitId and callback. That way callers that build the preloader need only their own type change. I should probably check that `SuspendLambda` offers a `(int, Continuation)` constructor and the same `create`/`invokeSuspend` contract, since `super(2, completion)` depends on it.

Every call site that builds an `InterstitialPreloader` with an old continuation needs updating. The same goes for `BannerLoader`, `NativeAdPreloader`, `CollapsibleBannerLoader` and `AdaptiveBannerLoader`. A test should check that `invoke` returns false for premium users and makes no request, that no second request starts while an ad is loading or loaded, and that `create` produces a fresh instance with the same fields.